The add-as-project dialog builds its layout with one of several overlapping styles of the grid layout helper (forComposite, startRow, addSeparator, currentColumn, endRow). Other panels use different variants for the same job. Move this dialog onto the single common style so layout code reads the same everywhere.

Right now the dialog gets its helper from GridLayoutHelper.forComposite(composite1). It then opens a row, adds a gap and a separator, places nameField at currentColumn() in column 0, ends the row, and places the project group control the same way. The same kind of drift shows in the project editor panel, the annotate dialog, the SSH tunnels panel, the cache selection dialog and others. Each uses its own mix of startRow, newRow, beginSection, place and placeLabel. I want one vocabulary: create, addGap, add and currentRow. Then the older entry points can probably be retired once every caller is converted, and that is what the other files are doing.

Here that means I get the helper with create(composite1). Gaps replace the row start and the separator. nameField and projectGroupField go at currentRow() in column 0, with addGap between them where endRow used to be. The comment about both fields sharing a column on successive rows must still hold. The null check on composite1 stays after the helper is built, as it is now. A test should check that the name field sits directly above the group combo in column 0, and that the checking editor on nameField is still registered.